The ad, event-logging and message helpers each answer to two names. Ad placements have paired members that do the same thing: isReady and isLoaded, preload and load, getAdScene and scene, and a sceneName property beside sceneName(). Screens get delayed messages through two callbacks that both fire for every message, and delayed sending has two entry points. The main screen even imports classes under aliases to match older names. I want one name for each of these, used the same way in every screen, so readers stop wondering whether the twins differ and new code cannot drift between them.

The main screen currently papers over naming drift with import aliases: it brings in AdSceneType as AdSlot, EventLogger as EventTracker and TimeFormatter as TimeFormat. It then calls isReady() on the DISCONNECTED, ADD_TIME and connected placements, formats the countdown with TimeFormat.format, and handles its delayed messages by overriding onHandleMessage. Meanwhile the placement enum carries isReady beside isLoaded, preload beside load, getAdScene beside scene, and a sceneName property beside sceneName(). Each pair delegates to the same thing. The base activity's handler calls both onDelayedMessage and onHandleMessage for every message, and it offers sendDelayedMessage as a plain forward to sendMessageDelayed.

The cause is plain duplication. Nothing is functionally broken, but every caller picks a spelling at random: LinkActivity uses preload and getAdScene, SplashActivity uses isReady and sendDelayedMessage, and MainActivity relies on aliases. That is the confusion I want gone. So I rename the enum to AdSlot and the logger to EventTracker outright, keep isLoaded, load, scene and sceneName() as the single forms, and drop the twins. In BaseVpnActivity I keep onDelayedMessage and sendMessageDelayed, since the class comment already names onDelayedMessage first, and delete onHandleMessage and sendDelayedMessage. I could keep the old names as deprecated forwards, but the project owns every caller, so a clean removal is simpler than carrying a second vocabulary.

The one behavioural point is the handler. Today a message reaches both callbacks. A screen that overrode only onHandleMessage, as MainActivity does, handled each message once, because the base onDelayedMessage does nothing. After the change MainActivity overrides onDelayedMessage, and the handler calls only that, so each message is still handled once. I still need to check that no class overrides both callbacks. In one that did, the two bodies would now have to be merged, not simply renamed, or the override signatures would clash. The count-down path matters most here. It calls sendMessageDelayed(1000, R.id.msg_app_vpn_count_down) while connected, and for the non-VIP case it removes any queued tick first so the refresh does not multiply. That must keep firing exactly once per tick.

Other call sites move with the rename: LinkActivity, SplashActivity and UnlockServerDialog switch to AdSlot and the surviving members. LinkActivity's logging moves to EventTracker.of(app).track, and SplashActivity waits via sendMessageDelayed. The time label now uses TimeFormatter.formatDuration, so I need to confirm that method exists under that name in the formatter. In the same sweep LinkActivity also calls currentServer() and flagRes, and UnlockServerDialog calls sendMessage; those need their definitions confirmed too. I should also search the rest of the project, including any places not yet touched, for AdSceneType, EventLogger, isReady, preload, getAdScene, getSceneName, onHandleMessage and sendDelayedMessage. Kotlin callers of the old sceneName property and Java callers of getSceneName() both break once the property goes.

A test should pin down that a delayed message reaches onDelayedMessage exactly once, and that the main screen's count-down keeps ticking at one-second intervals while connected without stacking. It should also confirm that disconnecting shows the DISCONNECTED ad when it is loaded and otherwise calls disconnectVpn directly. The connected ad should still appear only when connectRequested is set. The splash screen should still show its ad, wait, or open the main screen according to isLoaded and load.